The click handlers in the VPN app-selection sheet pass raw numeric IDs to showMessage. A reader cannot tell which message is meant, and the numbers go stale when resources are regenerated. These calls should refer to named string resources so the messages stay correct and readable.

In AppToggleClickListener, the switch on holder.config.protection shows a message only for INCLUDE and EXCLUDE. Each branch calls activity.utils.showMessage with a hard-coded integer, 2131690322 or 2131690321. Nothing ties those numbers to a resource name. If the resource table is rebuilt, the IDs can shift without any error, and the user then sees the wrong text or the call fails at runtime. I'll import com.dortera.browser.R and refer to R.string.vpn_app_included and R.string.vpn_app_excluded. The compiler then checks each reference. This has to map each number to the same resource it points at now. If the two get swapped, the included and excluded messages trade places with no error.

The same literal-ID pattern probably appears in sibling listeners such as VpnClickListener, VpnLongClickListener and the feedback and dispatcher classes, so those get the same treatment. The behaviour of the switch stays as it is, and other modes still ignore the click. A test should check which string resource each mode triggers.